The bacterial count screen has three problems. Clearing the instrument selection, because the chooser returns no list, leaves the old result and Save state on screen until the user types something, while choosing instruments does update them. Once Save is disabled for an abnormal total, it stays greyed out even after later input gives the undefined result. Totals whose mantissa rounds up to ten, such as 995, show as "10.0" times the same power of ten instead of 1.0 times the next one. All three should behave consistently and display correctly.

In `onResult`, result code 1507 carries the instrument chooser's reply. When the list is missing, the code clears `mTvDeviceName`, `mCode` and `mName` and returns early, without calling the recomputation. The path for a chosen list probably does recompute, so the two paths drift apart. I will call `afterTextChanged(null)` before that return so that a cleared selection refreshes the result the same way. I need to check that `afterTextChanged` accepts a null argument. It is probably also what the chosen-instrument path relies on.

In the recomputation, the early-return branch greys `mSave` with `lineColor` and disables it. The only way back to enabled is a later normal total. The final `else` branch sets `mResult` to "未定义", which probably means too few counts. That branch never touches `mSave`, so a disabled button stays disabled there. I will restore `buttonBgColor` and enable the button in that branch, and update the comment on the early return to say that this case also re-enables Save. The early return still leaves `mJoin`'s judge and the stored totals alone, so I am not changing that.

For the scientific display, `newTotal` is `stringTotalGerm` divided by `cardinality` at scale 1 with HALF_UP rounding. A value like 995 gives a mantissa of 9.95, which rounds to 10.0. I could try to pick `cardinality` differently beforehand, but the rounding is what crosses the boundary. So the simplest fix is to normalise afterwards. If `newTotal` is 10 or more, I divide it by 10 at scale 1, which turns 10.0 into 1.0, and increment `length`. This assumes `length` is the exponent shown in `mResultValue`, which I should confirm. A test should cover 995, where the mantissa becomes 1.0 and the exponent goes up by one. It should also check that 994 stays as 9.9 with the exponent unchanged, that clearing instruments triggers a recompute, and that Save is re-enabled in the undefined branch after being disabled.